The deployment-descriptor bean classes for the SIP module register their properties and "id" attributes with bare integers such as 65808, 65824, 65840 and 516. Nobody can tell from reading them whether an element is optional, required or repeatable, or what the attribute flags mean, and edits are error-prone. These registrations should state their meaning in readable form while behaving exactly as they do today.

Right now each constructor, for example the one in ResourceEnvRef, calls createProperty with a literal type word and createAttribute with 516. From usage, 65808 appears on optional elements like description, 65824 on required ones like resource-env-ref-name, and 65840 on repeatable ones like servlet-name in ResourceCollection. The schema2beans library already defines these bits. Common has the cardinality flags TYPE_0_1, TYPE_1 and TYPE_0_N, plus TYPE_STRING and TYPE_KEY, and AttrProp has ID and IMPLIED. I will write each value as an OR of the named flags and import Common and AttrProp. I am not adding my own constants or a shared helper. The library names are what readers of schema2beans code already know, and a local alias would only hide them again.

The key constraint is that the values must not change. I believe Common.TYPE_0_1 | TYPE_STRING | TYPE_KEY comes to 65808, and the TYPE_1 and TYPE_0_N forms come to 65824 and 65840. I still need to check the AttrProp.ID | AttrProp.IMPLIED sum against 516 in the library. The same rewrite applies across the sibling classes: SecurityRole, RunAs, UserDataConstraint, SecurityRoleRef, ResourceCollection, EjbRef and others. A useful test reads the property and attribute metadata from a constructed bean and asserts that the cardinality and flags match the old integers. Round-tripping a sample descriptor would also show that parsing and writing are unchanged.